Several view lookups cast the result of findViewById or getChildAt to View, although those calls already return something assignable to View. The casts add noise and draw redundant-cast lint warnings. They should go, with behaviour unchanged.

In the ViewHolder inner classes, add_address_layout, wish_list_list and product_list are assigned from v.findViewById with an explicit (View) cast. The comments say only a View is required, so the layouts may use any view type for those ids. findViewById already yields a View, or a generic type inferred as View here, so the cast does nothing. The same redundant cast appears on group_underline in DepthBrowseFragment and on the getChildAt result in ComputeScrollView, so I'm clearing all of them together.

I'm keeping the narrowing casts such as (TextView) and (RatingBar), since they pin real type expectations. Dropping a widening cast cannot change runtime behaviour, and the null check in ComputeScrollView stays. Compilation and the lint output are enough to verify it; no new test is needed.